The text-input dialog that edits a card's Skype names, LinkedIn URL, Pinterest URL or a custom label has no record of which of these it is editing. Its prefill and saving logic depends on that, so the dialog needs to take this from the arguments it opens with. That way each kind of entry is prefilled and handled correctly, for example with or without a URL prefix.

When the dialog prefills its field, it checks this.type against CardUtils.isSkype and CardUtils.isCustomLabel to decide whether the stored value goes in as it is, without a URL prefix. However, initArguments never sets a type. It only picks up the Card when one is present. So the dialog has no value to branch on. I'll add a public String type that defaults to "" and is filled in initArguments. It reads the "api" argument first and falls back to "type", because callers probably pass the kind under either key. A missing argument then yields an empty string, never null, so the CardUtils checks receive a plain string. I'll leave the card handling as it is, since the custom-label save still needs a Card.

In the same prefill condition, CollectionUtils.getValue is probably generic. Passing its result straight into AppUtils.isNotEmpty may not resolve to the String overload, so I'll give the type argument explicitly as <String>. A test should pin down three cases: "api" wins when both keys are present, "type" is used when "api" is absent, and the value is "" when neither is present.